The client info screen, like several other activity screens, relies on an image-loading library's helper class with an unclear name, `f_2`, for two unrelated jobs. It turns off system-window fitting on Android 14 and newer, and it finds each child view while the edit form is bound. Nobody reading the screen can tell what `f_2.n` or `f_2.e` do without digging into a library that has nothing to do with layout or windows. The screen should use the standard AndroidX calls for these two jobs, and its behaviour and view-lookup error reporting should stay exactly as they are.

Right now `ClientInfoActivity` does two things through `f_2`, a class in the `com.bumptech.glide` package. On `UPSIDE_DOWN_CAKE` and newer it sets the animated theme and then calls `f_2.n(window, false)`. Older versions get the plain theme and no window call. When binding the form, a `run bind@` block looks up every required child by numeric id with `f_2.e(view, id)`. It casts each result to a nullable view type and returns null from the block on the first miss. Before each lookup it sets `missingId`, so whatever id is left there names the view that failed.

The trouble is readability and coupling. An image-loading library has no business owning window-inset or view-lookup helpers, and the name `f_2` says nothing. From how they are used, `n(window, false)` probably tells the window not to fit system windows, and `e(view, id)` probably returns a descendant by id or null. Those are exactly the jobs of `WindowCompat.setDecorFitsSystemWindows` in androidx.core and `ViewBindings.findChildViewById` in androidx.viewbinding. I'll use those two directly and drop the `f_2` import. I still want a quick look at `f_2` to confirm its lookup really is a plain descendant search that returns null on a miss, and not something that throws.

I could wrap the two calls in a small helper of my own, or rewrite the binding as a generated view-binding class. A helper only trades one opaque name for another. Regenerating the binding would change how `EditFormBinding` is built, and it could change the order in which a missing view is reported. Calling the AndroidX functions inline, right where `f_2` is called now, keeps the structure the same line for line, so the swap is easy to check.

The edge cases mostly come down to keeping things the same. Every lookup stays in its current order, and `missingId` is still assigned before each one. The comment above the block warns about exactly this. The presence-only checks, such as the TextViews and ImageViews that are tested against null but not kept, stay as checks with no bindings. The cast to `ConstraintLayout?`, `EditText?`, `LottieAnimationView?`, `AppCompatButton?` and the rest stays nullable, so a miss still falls to `return@bind null` and not to a cast error. The root is still cast to `ConstraintLayout` and still passed twice to `EditFormBinding`. The version check and both theme branches stay as they are. Only the window call inside the newer branch changes.

The same pattern appears in `ClientHistoryActivity`, `TaxHistoryActivity` and `InvoiceInfoActivity`, and each needs the same two replacements and the same two imports. One of them uses the fully qualified `com.bumptech.glide.f_2` instead of an import, so that form needs replacing too. Other screens probably use `f_2` the same way and need the same treatment. Once every call site is gone, I'll check whether `f_2` is referenced anywhere else before deciding what to do with it. The project also has to depend on androidx.core and androidx.viewbinding, and I'll confirm both are on the classpath.

A test should inflate the client info layout and check that binding succeeds and that each field reaches `EditFormBinding` in the right argument position. A second case should use a layout with one required view missing. It should check that the binding comes back null and that `missingId` holds that view's id, including for one of the presence-only views. On API 34 and up, an instrumented check should confirm the decor no longer fits system windows, and below 34 it should confirm the plain theme is applied with no window change.